The ranking list's row binding repeats the same "clear the prize icon and level label" code in four places, across both the touch and non-touch status branches. That makes it easy for a future edit to miss one copy and leave a recycled row showing a stale prize. The reset should happen once per row, and rows without a recognised prize level (1 to 5) should show no icon and no label. Visible behaviour should stay the same.

Today the adapter picks the _touch icon set when status equals "2" and otherwise uses the plain set. Inside each branch, prize levels "1" to "5" get a drawable and a label. Every other level falls into an else that tests whether getPrizeLevel() is empty, and both arms of that test make the same two calls: setImageDrawable(null) on img_ranking_righticon and setText("") on tv_ranking_level. That gives four identical copies of the reset, and the empty-string test has no effect on the outcome. I want to reset the row once, before the status check, so every path starts from a cleared icon and label and only levels 1 to 5 fill them in.

I'm leaving the now-empty if/else shells in place to keep this edit small and easy to review. They can be collapsed later. I also need to check that each level branch sets both the icon and the label. If one sets only one of them, the early reset now clears the other instead of leaving old content, which is the behaviour I want.

A test should bind a row at level "1", then rebind the same view with level "" and with an out-of-range level such as "7". It should do this under status "2" and under another status, and assert that the icon is null and the label is empty. It should also confirm that levels 1 to 5 still show their icon and label.